The label tints in the limited-purchase panel are written as long float literals like 0.69803923f. Nobody can tell which palette colour they are, or whether they match the same blue used in other panels. They should read as ordinary 0–255 RGB values, and what appears on screen must not change.

Right now the "PURCHASE LIMITATION ONCE" heading and the countdown timer in PanelLimit both call setColor with 0.69803923f, 0.8039216f, 0.92156863f and alpha 1. Those numbers are 178, 205 and 235 divided by 255, but nothing in the code says so. The same problem runs across the dialog and panel classes. Some, like PanelPause, reuse this tint. Others, like PanelRate, DialogMy and PanelCredits, use a slightly different one (172, 209, 238). Written as raw floats, the two are hard to tell apart.

I'll write each component as a byte over 255f, for example 178 / 255f, and leave alpha alone. The alternative is one shared colour constant, but that would add a name and touch every caller. Writing the byte values directly keeps each call site readable and limits the change to its literals. The main risk is a visible colour shift. Since 178 / 255f is a constant float division, it should round to the same float as the old literal, though I'd still check that. A test should assert that the label colour components are exactly equal before and after.